Sheet-side code that reads or writes a book's formats has no way to do so through the engine. It cannot hold off recalculation around the access or find the workbook. It also cannot reach the active sheet formatter to refresh or repaint its view. The SheetEngine contract should cover all of this, so formatting code stops reaching into engine internals.

Right now SheetEngine ends with getContext and attachContext and offers nothing for format access. Sheet items reach the formatter through getSheet().formatTable.getActive() directly. Implementations like BasicEngine already have pauseRecalc/resumeRecalc, flushPending and documentOf(defaultBook()) internally. So the need is to expose these as interface methods: a paired beginAccess/endAccess, prepare, getWorkbook, getFormatTable, refreshView and repaintView. Callers can then go through whichever engine a sheet's context points at. I'd keep the formatter table on the engine, not on each sheet, so that SheetFormatter.attach can register itself as the active formatter on its context's engine.

Every implementer has to follow. BasicEngine maps the hold to pause/resume recalc and keeps its own FormatterTable. SheetContainer forwards everything to its delegate when that delegate isn't itself, and returns null for the workbook and table otherwise. Other implementers probably need a look. Tests should pin down that beginAccess/endAccess nest, and that refreshView and repaintView do nothing without an active formatter. They should also check that a container with no real delegate yields null rather than recursing.